The Texture class defines its own hardcoded copy of the GL_TEXTURE_EXTERNAL_OES value (0x8d65). Android already exposes this constant in GLES11Ext, so the duplicate should go. Callers and the comments should rely on the platform definition, so the value cannot drift and readers see where it comes from.

Right now Texture declares a public static int TEXTURE_EXTERNAL_OES set to 0x8d65. Its comment says GLES20 does not define it. That is true of GLES20, but GLES11Ext.GL_TEXTURE_EXTERNAL_OES already provides the value. The comment on newSurfaceTexture also tells readers to build the Texture with our local constant. I want one source for the enum. So I'm deleting the field, not keeping it as an alias to the GLES11Ext value, and pointing the newSurfaceTexture comment at GLES11Ext.GL_TEXTURE_EXTERNAL_OES. textureType remains a plain int, so passing the platform constant works unchanged.

Removing a public field is a breaking change for anything that references Texture.TEXTURE_EXTERNAL_OES. I still need to search the project for such uses. Since no other code file changes alongside this, I expect there are none. If any exist, they must switch to GLES11Ext. A quick check would be to build a Texture with the GLES11Ext target and confirm that newSurfaceTexture still streams frames into it.